The custom-food meal list destination is wrapped in a private class whose composable invoke is an extension on the animation scope and takes a back stack entry it never reads. Because the class is private, the navigation graph probably cannot use it. I want this destination to be a plain composable that the graph can call with the controller and view models it already holds, like the other destinations.

Today RootNavGraph7_16 is a private class that stores navController, mealViewModel and dataStoreViewModel as constructor properties. Its composable is an operator invoke, defined as an extension on AnimatedContentScope, that takes a NavBackStackEntry. The scope and the entry are both ignored, and it only calls CustomFoodMealList with the three stored values. Being private, it probably cannot be referenced from the graph builder in another file, and the extension-operator form is awkward to call from a composable(...) lambda. The matching adapters for add-ingredients, barcode scanner, recipe creation and main are being turned into internal top-level composables too, so I am following that shape.

I will replace the class with an internal @Composable function. It takes the three dependencies as parameters and makes the same CustomFoodMealList call, with the arguments in the same order. It no longer needs the AnimatedContentScope or NavBackStackEntry imports. The instance-sharing claim in the KDoc now depends on the caller passing the same view models each time. The graph registration for this route needs a look so it calls the new function. A test should check that the destination shows CustomFoodMealList with the exact controller and view models it was given.